Several small helpers in the views utility class park a result in a local variable only to return it on the next line. This is noise that hides what the methods do. The methods should read as plain direct returns, with no change in behaviour for callers.

getSpinnerSelectedItemIndexInt calls getSpinnerSelectedItemIndex, casts the result to int, stores it in outResult and returns that. The one-argument getCheckBoxChecked does the same with resChecked around the two-argument overload, using false as the default. The temporaries carry no meaning, and the odd spacing in "return  outResult" shows they were left over rather than chosen. Returning the expression directly keeps the same calls, the same narrowing cast and the same default. The truncation comment above the cast still holds and stays where it is. I will not rework the cast itself, because changing how out-of-range IDs behave is a separate question.

Related files get similar cleanups, such as redundant float casts on the getEditTextValueAsFloat defaults. Any test of this class only needs to confirm that the spinner index and the checkbox default come back exactly as they did before.